On the followed-interests tab, paging through the list misbehaves and a failed page load goes unreported. If replies for the same page arrive twice, the list can skip a page or show entries twice. When a page request fails, nothing happens, so the user has no hint to retry. Leaving the tab while an empty reply is still pending can crash the app when that reply arrives. Pages should load in order without gaps or repeats, a page-one reply should always start the list over, failures should show the usual request-failure toast, and late replies must not crash.

Today getData puts the current page into the request map and, on a non-empty successful reply, clears mList only when needClear is set. It then appends and does page++. The increment is relative to whatever page holds when the reply lands, not to the page that was asked for. If two requests for the same page are in flight, for example from a second scroll-to-end before the first reply returns, both replies bump page. That skips a page, and both append the same rows. A reply for page 1 that was not started with needClear also appends instead of replacing. onFailure is empty, so a failed page leaves the user with no feedback.

I will capture the page number in a final local, requestPage, just before the request is sent. The reply then sets page to requestPage + 1 and clears mList when needClear is set or requestPage is 1. Two replies for the same page now land on the same next page instead of advancing twice, and a page-one reply always replaces the list. I prefer this to adding an in-flight flag. A flag would also need resetting on every failure path and on refresh, while tying the outcome to the request's own page number needs no extra state. I will add the request_failure toast to onFailure, matching what AttentionFragment already does. Whether AbToastUtil copes with a null getActivity() after detach still needs a look.

The crash on a late reply comes from getResources(). It throws once the fragment is detached, and the empty-result branches call it to set nodata_tips, including the my-interests reply around has_interest. Calling setText with the resource id resolves the string through the view's own context, so I will use that in all three spots. I will also adjust the isAdded comment, which cites getResources() as a reason.

The tests should cover three things. First, with 41 posts in a followed interest, the list shows 20 items, then 40 after scrolling, and a forced failure on the next page raises the failure toast. Second, pausing, resuming and destroying the home activity once the tab shows its no-interests text lets empty replies arrive after detach without crashing. Third, in the attention tab, a failed second page removes the footer view, and loading resumes after a refresh.